The sticker UI configuration builds its option list, quick-option bar and colour list from panel item classes whose names are single letters. Nobody reading or customising it can tell a sticker option from a layout option, a separator, a history button or a colour entry without opening each class. The disabled flag on the background-removal entry is just as opaque. I want these item types, and the members the config uses, to carry descriptive names across the SDK, so integrators can read and extend these lists with confidence. The entries, their order and their behaviour must stay exactly as they are.

Today the option list is filled with E(16), E(14), E(13), then a b(...) for id 15 (background removal) whose `g` is set to false, then D(2) and D(1), then E(12), E(10), E(11). The quick options mix z(...) buttons, A() dividers, a ToggleOption and two t(...) undo/redo entries. The colour list starts with h() followed by g(title, colour) pairs. The comments already have to translate: "r() removes both D entries", "with A() entries between the groups". The code depends on the reader remembering what each letter means.

The root issue is that the item classes in the panels item package have meaningless names, and so does at least one property. Renaming them fixes every call site at once. I considered two lighter options that the code itself suggests. One is longer comments. The other is import aliases such as `import ...item.D as VideoStickerOption`. Both only help this one file. The same letters show up elsewhere: the main menu config uses B.a.a, t, w and S and reads `.d` for ids, the sprite duration config uses B.a.a, t and w, and the editor launcher builds p, y and C items. So I am renaming the classes themselves. D becomes VideoStickerOption and E becomes StickerOption. b becomes LayoutOption, with its `g` flag renamed to `enabled`. z becomes ButtonOption, A SeparatorOption, t HistoryOption, h ColorPickerItem and g ColorItem. Elsewhere, w becomes OptionItem, S ToolItem, B.a.a SpaceOption.addGroups, and `.d` becomes `id`.

In this file the behaviour has to stay identical. All ids, string resources, drawables and the layout resource stay as they are. The `enabled = false` on the background-removal entry must hit the same field that `g` was. In r(), the type check in removeAll must target exactly the class that D was. Outside VESDK, both video sticker entries go and the rest keep their order, and a second call finds nothing to remove. The hex colour literals keep their `.toInt()` conversions, so values like 0xff7d7d7d still become the same ARGB ints. I am leaving names like ImglySettings.c, the `c(...)` colour wrapper, the `.g(this, ...)` getters and r()/z0() alone. Their meaning is clear enough from context, and renaming them widens the change.

The edge case I care most about is rename completeness. If a single-letter name is left behind at another call site, the build breaks. That is fine, because it surfaces loudly. What worries me more is reflection-free but string-based places, such as proguard/keep rules or parcel class lookups, that might still refer to the old names. Those still need a look. The doc comments in this file that mention D and A need rewording so they stay accurate. The main menu comment about "that entry's d" needs the same.

Beyond the files already named, I also need to check every other UiConfig that builds option lists with these classes. Any integrator-facing samples or docs that construct items by the old names need updating too.

Tests should pin down the default lists. The option list ids should come out in the order 16, 14, 13, 15, 2, 1, 12, 10, 11, with the id-15 entry disabled. After r() on a non-VESDK product, 2 and 1 should be gone with the order otherwise preserved, and a second r() should change nothing. On VESDK the list should be untouched. The quick options should run add, delete, separator, flip, bring-to-front toggle, separator, undo, redo. The colour list should start with the picker and then hold the named colours with their exact int values.